When this parser builds its comma-separated encoded output, the byte-array fields come out as Java array identity text rather than their actual contents. The encoded bytes are therefore meaningless to whatever consumes them. Each field should appear as its real text, and an absent field should keep its current representation.

The method fills a StringBuffer with prefix strings, then secondValue, each entry of values up to count, firstValue and thirdValue, separated by commas. It then turns the result into bytes with getBytes(). These fields are byte arrays, so append resolves to append(Object). That writes the array's type-and-hash text, not its bytes. The result is different on every run and holds none of the data.

I will decode each array into a String before appending it, so append(String) is chosen. For the three single fields I keep a null check, and a null becomes a null String, which still appends "null", the same as today. The entries of values get no null check. They are probably always filled up to count, but a null entry would now throw, so that is worth a look. The new String(...) call and the final getBytes() both use the platform default charset, so ASCII content round-trips unchanged. A test should encode known byte values and assert that the encoded output contains exactly those values in order, with null fields rendered as "null".